The verify-account screen is hard to follow. Its dialog listeners have vague names that do not say what tapping the countdown text or the close button does, and two calls use cryptic one-letter method names for enabling the toolbar's up arrow and tracking the screen view. Readable names are wanted so the screen's behaviour can be understood and maintained alongside the related sign-in and update-account screens.

On this screen the dialog setup wires the countdown text to DialogActionClickListener and the close button to DialogCloseClickListener, while the dialog stays non-cancelable, so only that close listener can dismiss it. The countdown text is what asks for the code by voice, so I rename the listeners to VoiceCodeClickListener and DismissDialogClickListener to match what they do. The listener classes themselves probably still need the same rename, and so does any other reference to them. The toolbar calls getSupportActionBar().o(true), which is the display-home-as-up setting, and onResume finishes the Matomo chain with .f(ev.id()), which records the screen view. I switch these to setDisplayHomeAsUpEnabled and trackScreen. I need to check that those methods exist with those names on the types involved.

This is a rename only. The dialog stays non-cancelable, the countdown-restart condition is still keyed on the previous codeSeconds, and the screen view is still logged on every resume. The other screens now build this fragment directly and set accountRepository instead of calling getInstance. I should make sure that field exists here and is public. A test should check that tapping the countdown text still requests a voice code, that only the close button dismisses the dialog, and that each resume records one screen view.